On the group-buy product page, the embedded web view's location prompt grants geolocation to the page right away, before the app has asked the user for location permission. The page should only get location once the user actually grants it, and be refused if the user declines.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` first, before `PermissionUtils.requestLocationPermission` has even opened its dialog. So the web content gets location granted no matter what the user chooses. `onFailed` is empty, so a refusal never reaches the WebView. The fix is to move the invoke with `true` into `onSuccess`, ahead of the `LocationUtils.requestLocation` call. `onFailed` then calls `callback.invoke(origin, false, false)` so the page gets a clear denial. The third argument stays `false` in both cases, so the choice isn't remembered and the page asks again next time.

One open question is the trailing `super.onGeolocationPermissionsShowPrompt(origin, callback)` after the permission request. It probably answers the callback on its own, and that could race the new invoke. I'm leaving it as it is here, but it needs a look. A test should check that the page sees a grant only after the user accepts and a denial after the user declines.